The Google API helpers that parse JSON responses (place autocomplete suggestions, the method around line 164, and the place text search) report success even when parsing fails partway through. Callers get mOK with a partial list and cannot tell that results were lost. Text search also drops every remaining result as soon as one lacks "formatted_address" or "id", though both are incidental. The goal is for parse failures to be reported as errors instead of success. Results missing only an address or id should still be returned, with those fields left empty.

Right now each of these methods parses the response inside a try block, and the catch for JSONException only prints the stack trace. Control then falls through to the final return of ServerApiError.mOK. The lists are filled one item at a time, so a failure halfway leaves the earlier items in place, and the caller has no signal that the rest are missing. The comment in the suggestions loop already says so. In PlaceTextSearch every field is read with a throwing getter, so one result without "formatted_address" or "id" ends the whole loop and the results after it are lost.

The fix has two parts. In all three catch blocks I return ServerApiError.mInternetException instead of falling through to mOK. That constant is already returned elsewhere for failed requests, so callers probably handle it. A dedicated parse-error code would be more precise, but it would mean adding a new constant and checking every caller, so I don't do that here. In PlaceTextSearch I change the reads of address and uid to optString with a null fallback. A result missing either field then keeps that field null and is still added. "name", "geometry", "location", "lat" and "lng" stay strict, because a POI without a name or coordinates is not usable. I update the method's Javadoc and the suggestions comment to match. Partial entries already added to the list stay there when an error is returned. Callers should ignore the list on an error code, and I still need to check that they do, and that they handle a null address or uid.

Tests should cover three things. First, a text search result lacking "formatted_address" or "id" still appears with that field null, and the results after it are still processed. Second, a result lacking "name" or the location causes mInternetException. Third, malformed JSON in each of the three methods returns mInternetException rather than mOK.